Tapping the delete-OCR action does nothing when the history entry has no id yet. The listener silently drops the click, so the OCR image cannot be removed from such an entry. The delete request should go out for every entry, whether or not it has an id.

Today `DeleteOcrListener.onClick` logs the UI event and then reads `historyId` from the adapter's `ScannerHistoryEntry` at click time. It posts an `OcrImageEvent` only when that id is non-null. For an entry without an id, the guard swallows the click: there is no event, no feedback and no cleanup, even though the adapter position and `ocrImagePath` are available. I will drop the guard and always post the event with whatever id is there, including null. The position and image path still go along, and the data is still read at click time. I prefer this to disabling the button, because the event carries enough for a subscriber to act without the id.

This moves the null case downstream. The `OcrImageEvent` subscribers still need a look: they must accept a null `historyId` and skip any database delete keyed on it. They probably should also check for an unusable `getAdapterPosition()` value. A test should click with a null `historyId` and assert that exactly one event is posted with a null id, the holder's position and the entry's path. A second case should check that a non-null id passes through unchanged.